The test server pays a gift's receiver the spent gold. The real service pays diamonds. So the wallet test expects 100 extra gold that a real account would never get. The wallet records screen also lacks any check that each record shows its date and time. The server and this test should match the real service, so the balances and timestamps checked here mean something.

Today the exchange test in MineWalletJobsTest expects gold of START_GOLD + 100 + 60, both after a successful 60-diamond exchange and after the refused second one. The extra 100 probably comes from the earlier crown step, where the server credits the receiver gold as well as diamonds. I am changing the server so a gift takes the sender's gold and credits the receiver only diamonds, with the receiver's gold unchanged. After that, the only gold this account gains in the test is the 60 from the exchange, so both assertions become START_GOLD + 60. The comment should say the crown paid diamonds alone. The refusal case still has to leave the balance where the successful exchange put it.

For records, I want the wallet detail list to show each entry's time as a date and time, not a bare number or time of day. Matching a full timestamp would be fragile. So the test only checks that tv_wallet_detail_time contains today's date as "yyyy-MM-dd " with the trailing space, which requires a time part to follow. The same check belongs on gift-received rows and on moment detail. The gift request test and the sign-in reward amounts need matching updates.